The skeleton hero carousel row posts a deferred lookup of its skeleton views when it is bound. If the row is unbound before that lookup runs, the lookup still fires afterward, against a binding that may already be recycled or disposed. Unbinding should cancel any lookup still waiting, so that nothing touches a stale row after unbind.

Right now `bind` sets the skeleton adapter on `viewBinding.carousel` and then posts a lambda that calls `loadSkeletonViews(viewBinding)`. `unbind` disposes `skeletonViews` if they exist, and its comment admits the posted lookup may never have run. The gap is the other side of that. If `unbind` happens first, the posted lambda is still queued on the carousel. It later runs and collects views into `skeletonViews` for a binding that is no longer ours. Those skeletons would then never be disposed, or they would be disposed during some later, unrelated unbind. Because the lambda is anonymous, nothing can cancel it.

My plan is to wrap the lookup in a named `Runnable` and keep it together with the binding it was posted on. In `unbind` I call `removeCallbacks` on that same carousel, then clear both fields. I need the stored binding because the removal has to go through the view the runnable was posted to, and the item may not hold a binding field of its own. If unbind runs twice, or with nothing pending, the null checks make it a no-op. If the lookup has already run, `removeCallbacks` simply does nothing. A test should bind, then unbind before the main looper idles, then idle, and assert that `loadSkeletonViews` never populates `skeletonViews`.